LocaleBaseActivity still refers to short, unclear names for its superclass, for the Kotlin null-check helpers and for the default-language lookup on LocaleManager. These no longer match the rest of the code, which now uses the real AndroidX and Kotlin runtime names and a renamed language lookup. The activity base class should build and behave as before. It should keep wrapping the base context in the saved language and keep the same null checks, all using the current names.

Right now the class extends e.b.k.h_2 and imports Intrinsics from k.p.c. It calls Intrinsics.f("base") when base is null and Intrinsics.b for the base context and its resources. For the fallback language it calls localeManager.getDefaultLanguage(). LocaleManager now exposes getSupportedLanguage(), which in turn reads ConverterConstants.Companion.getLanguageCodes(). So the fallback passed to preferences.getString("language_key", ...) needs to call that method. Otherwise this file no longer lines up with LocaleManager.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(base, "base") and checkNotNullExpressionValue(...) with the same message strings. The unclear single-letter calls don't say which check they make, so I'm keeping the runtime's own names rather than wrapping or renaming them.

The control flow stays the same. The else branch still does `throw null` after the parameter check. A null UnitConverterApp.languageHelper still passes null up to super.attachBaseContext. The uiMode is still saved and restored around setTo. getSupportedLanguage reads Locale.getDefault(), which createLocalizedContext changes process-wide. That means the fallback can be the last applied language rather than the device one, and I'm not changing that here.

A test should check that a stored language_key is applied to the attached context. It should also check that without a stored key the supported-language fallback is used, and that the uiMode survives applyOverrideConfiguration.